Error prompts are still raised through the old `ErrorDialog` helper at call sites across the codebase. This includes the sheet copier's refusal to copy into a workbook with sharing active. Every error prompt should go through the project's single alert entry point, so messages are shown and answered the same way everywhere. What users see should stay the same.

`SheetCopier` builds a range text for the source sheet in two places. If that text is non-empty and `RangeOps.isSharingActive` is true for the target book, it calls `ErrorDialog.showErrorKey("w11031")` and returns without copying. The same direct `ErrorDialog` calls appear in many other classes. Some of them use the returned int: `q51889` checks `res > 0`, `w20430` checks `option == 0`, and `q21048` stores it in `state`. `LinkShifter` also uses `showTitledDialog`. I am moving all of these to `AwManager`, which offers `showErrorKey` and `showTitledDialog`, so they return the same values and the callers keep their logic.

I could keep `ErrorDialog` as a thin forwarder. I would rather change every call site now so there is one obvious place to show alerts. Any remaining users of `ErrorDialog` still need a look, including files I am not touching here. The copier needs only its import and two calls changed. A test should confirm that copying a sheet into a shared workbook still shows `w11031` once and leaves the target unchanged.